Several activities, InviteFriends among them, still wrap every findViewById result in an explicit cast such as (AdView) or (TextView). These casts are redundant with the current generic findViewById, which the IDE flags. The view lookups should read cleanly across the app with no change in behaviour.

InviteFriends looks up three ad banners in onCreate (adView1, adView2, adView3) and casts each result to AdView before assigning it to mAdView, mAdView1 and mAdView3. The same pattern runs through Wallat and its fragments, DailyBonus, History, PointsHistory, PaymentHistory, UserPaymentTransactionDetail, LandingPage and GoogleSignInData. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. Dropping the casts is the simplest fix. Moving to view binding would be a much larger change that touches layouts and build configuration.

The one edge case is a local with no declared type. In Wallat the local is declared as AdView mAdView, so inference still works. Any call whose result is used inline, not assigned, would still need its cast. That has to be checked in the remaining files. There is no behavioural change to test. A clean compile and unchanged ad loading are enough.